The screen tests repeat the same long cast chains over and over. Every check of how many rows a lister shows, or what text a given row's label carries, spells out the full lookup of the list view, its adapter and the label's text. This makes the assertions hard to read, since the expected value is buried in casting noise. It also means that any change to how rows or labels are found would have to be repeated in many places. The goal is for each such check to read as one short, obvious line, with exactly the same things still being tested.

The tests in ScreensTest open a section and then check its list. One form repeats everywhere: casting `findViewById(R.id.listNews)` to a ListView and asking its adapter for `getCount()`. Another form also repeats: taking `row(lister, pos)`, finding `R.id.textLabel`, casting it to TextView and calling `getText().toString()`. These appear in the section, headlines, schedule and podcast tests, and in the unreachable-proxy test that expects a single "Unable to read these articles" row. The class already has small static helpers, `row` builds a row view through `getAdapter().getView(pos, null, list)` and `text` reads a TextView by id. The repeated chains are simply the two helpers that are still missing.

I'll add `rows(Activity)` for the adapter count and `label(Activity, int)` for a row's label text. I'll put them next to `row` and `text` and keep them static and package-visible like those two. I considered writing custom assertions such as an "assert row label equals" method. Plain value-returning helpers fit better. They keep `assertEquals` visible at each call site, they match the style `text` already sets, and they compose with anything else a test wants to do with the string. Local variables in each test would shorten only individual lines and still repeat the lookups.

A few details matter. `label` goes through `row`, so each call asks the adapter for a fresh view with no view to recycle. That is the same thing the current inline code does, so nothing changes. The headlines test also checks that `R.id.textImage` is null on row 1, and that check needs the view itself, so it keeps calling `row` directly and does not go through the new helper. Every expected count and string stays exactly as it is, so the assertions must still test the same things. Only how the values are fetched changes.

StartApp is being tidied at the same time. Its idle loop no longer treats a showing dialog as pending work, and the root-view walk reads each root once. These tests go through `section` and `StartApp.start`, so they probably still need a run to confirm that results after idling are unchanged. The pinning is already done by the existing assertions. After the refactor they should pass unchanged, with the same counts (8, 3, 1) and the same label texts, so no new test is needed for the helpers themselves.